The search-request model classes (ApiSearchFilter, Filter, Condition) now use different constructor parameter names. The issue-completion search in TaskPREOCollisionSolver still uses the old names, so the module no longer builds. The call needs to compile against the current models. It must keep sending the same query: issues of the PREO execution entity whose task reference equals the given task.

Today issueCompletionSearchFilter builds an ApiSearchFilter with one Filter and one Condition. The Filter is limit type 5 on EXECUTION_PREO_ISSUE_ENTITY_UUID. The Condition is on PREO_TASK_ATTRIBUTE_UUID with taskId as the referenced object, plus four numeric settings: 1, 1, 0 and 1. It passes them as filter/condition, limitType/schemaObjectId, and comparisonType/attributeOrInitiatorId/attributeType/groupIndex/logicalOperator/referencedObjectId. None of those names exist on the models any more. Other call sites, such as the IssueCompletionInterceptor conditions, are being moved to attribute, operator, type, logic, group, conditions and value, so I follow the same vocabulary. This file becomes filters/conditions, type/value on Filter, and direction/attribute/operator/logic/type/value on Condition.

The risk is purely semantic. The numeric settings are named differently now, so I check the Condition model to decide which old field each new parameter corresponds to. Otherwise 1s and 0s could silently swap meaning, for example between the logic and operator slots. I also import the new Single list helpers flattenMap and flattenFilter, presumably for use elsewhere in this file. A test should build the filter for a known taskId and assert every field: the filter type 5 with the entity uuid, and the condition's attribute, value and each numeric setting. That way a mismatched rename shows up as a failure rather than as a wrong server query.